The home fragment test that picks another day on the care calendar is unreliable. After the page shows its notice, HTTP answers can still be in flight. Any of them may redraw the calendar, or the today's-card request made when the selected cell binds may answer after the click. Either way the chosen day's card is lost. The test should run the same way every time. Several test classes also each carry their own copy of a wait helper that lets the main-thread clock advance. That helper belongs in the shared test base.

Today AppTest.waitUntil loops up to 500 times: it idles the main looper and sleeps 10 ms each time, then idles once more. The home test waits until llHomeNoticeInfo shows "精致洗护", then lays out rvHomeCalendar and clicks the cell at adapter position 2. That check only proves one answer arrived. Other requests started by the page can still be running on OkHttp's threads, and when they land they redraw the calendar. Laying out the calendar also rebinds the selected cell, which asks for today's card again. If that answer is handled after the click, it can replace the chosen day's state.

So before the layout I wait until the app's client has no running or queued calls and the main looper is idle. After the layout I only sleep, without idling the looper, until the rebind's request has finished. Its answer then sits on the main thread ahead of the request the click makes. Idling there would run that answer early and redraw under the view holders I am about to click. The sleep is capped at 500 × 10 ms and then the test goes on anyway. The client is reached by reflection on RetrofitClient's static "retrofit" field, probably because nothing exposes it. The dispatcher is read from callFactory(), cast to OkHttpClient. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly.

BeauticianTest and ServiceTabTest each shadow waitUntil with a version that advances the clock 20 ms per step. I move that into AppTest as a separate helper and point their calls at it. The default keeps idleMainLooper, so other tests behave as before. Both helpers share one private loop, and the now-unused imports go. The home test should pin down that the clicked day's card is the one that gets requested and shown.